Using a collected power-up currently has no effect on the computer-controlled runners. When the player's runner uses its power-up, exactly one computer runner should be pushed into state 15, so the power-up actually affects the race instead of doing nothing.

Each Player's update runs on its own instance. The code I can point to has no path that lets the controlled runner's action change another runner's state. The class already keeps cross-runner state in static fields such as sharedFlag, so a static one-shot flag fits. Whatever handles the power-up input sets it. The first non-controlled Player whose update sees it clears it and enters state 15. Clearing it right away means only one rival is hit per use. The controlled runner never consumes it. I prefer this to giving the player references to the rivals, which the class probably does not hold.

I am adding the check after the block that can reset state to 0 and before the finish-zone logic. That later logic may still overwrite state 15 and needs a look. Which rival gets hit depends on update order. If no computer runner updates, the flag stays set until one does.

Elsewhere, the input side has to set the flag and probably clear the collected marker. The state machine and animator need to handle state 15. The other new fields (the rival star count, lead offset and start delay) are wired in other files.

A test should check that after one use, exactly one computer runner is in state 15, the flag is cleared, and the controlled runner and any second rival keep their state.